Validation problems on selector table (selt) resources cannot be tied to line numbers in the source XML, so users cannot jump to the offending element. The resource should expose line information to the shared validation helper, as the selector (sel) resource is also meant to.

SeltResourceImpl currently extends XMLResourceImpl and implements nothing else. Whatever the common validation code does to look up a line number, it cannot treat this resource as a source of line data, so markers probably end up without a location. The shared validation helper package has the IXMLLineNumber interface for this purpose. Having the resource implement it is the least intrusive fix. The alternative, teaching the validator about each concrete resource class, would couple the common code to selector types. I am doing the same thing for SelResourceImpl so the two selector models behave alike.

I still need to check what methods IXMLLineNumber declares. It may also require the resource to record element line positions during the parse, which the existing DefaultHandler import hints at. That could mean extra work in other files. A test should load a selt file, validate it, and confirm a reported problem carries the correct line. An element with no recorded line should still be handled cleanly.